The merchant test of the maintenance budget screen checks only the first tab's items. It never checks that a service package, such as 保养套餐A, is listed with its own price beside the market price its items add up to. That pricing could break and no test would catch it.

Right now the test opens the maintenance screen through wx_maintain and waits for MerBudgetMainFragment. It checks that 半合成机油更换 is listed, then goes on to register a client and push a service. Nothing looks at the package tab. The test data seems to hold a package, 保养套餐A, priced at 240 that contains one 全合成机油更换 at 260. So the screen should show ￥240.0 next to a market price of ￥260.0. That pins down both the package price and the sum of its items.

I'll switch the fragment's ViewPager (R.id.pager) to page 1 without animation and wait until all three texts appear. Then I'll switch back to page 0 and let it settle with app.run. The later steps look up 半合成机油更换 on the first page, so it has to be in view again. Driving the pager directly is simpler than finding and tapping a tab.